Several local and parameter names in the Actor class are vague or misleading. In the image-loading loop the actor type is called `typ`, and the size-pair index is called `lastId`. The always-loaded image ids are called `extraIds`, which suggests they belong to the extra/recolored images. `drawClipped` takes its clip region as `extra`. `setFrames` names the animation index `frameIndex`, which is also the name of an instance field. `getFrameBoxes` takes a box id named `part`. I want names that say what each value is, so the code reads correctly with no change in behavior.

The resource-loading loop walks `Stage.actorData` one record at a time. It reads the actor type from the first element of each record and stores it in `typ`. That value indexes `imageIds` and `extraImageMap`, and is stored in `extraImageKeys`. The comments already speak of "type", so `actorType` matches them. Inside the recolor branch, `lastId` holds the row's final element of `extraImageMap`. The comment says that element indexes a width/height pair in `imageSizes`. Calling it an "id" puts it alongside the image ids loaded in the same loop, which it is not. I'll call it `recolorIndex`, because it selects the size used for the recolored image.

Later, after `Actor.images` is allocated with 21 slots, a byte array `{0, 2, 3, 20}` lists images that are loaded whenever their slot is empty. Naming that array `extraIds` is confusing because `extraImages` and `extraImageMap` are a separate mechanism for recolored variants. I'll use `defaultIds` so the reader doesn't connect the two. All four values stay below 21, and they don't change.

In `drawClipped`, the last `short[]` argument is only passed on to `GameResources.drawFrameClipped`, and I take it to be the clip region. I should check that callee's parameter name and agree with it, or at least not contradict it. `clip` describes the value better than `extra`. In `setFrames`, the parameter `frameIndex` shadows the field `this.frameIndex`, which `drawClipped` tests for being negative. The method uses it only locally to pick a row of `frames`, so the shadowing doesn't cause a bug here. It does make it easy to assume the method sets the field. `animIndex` removes that confusion. In `getFrameBoxes`, `part` is really a signed, 1-based box id, and the comment already calls it that, so `boxId`. The method still returns `actorFrames[offset][Math.abs(boxId) - 1]`. An id of 0 would still index -1, and I'm not changing that.

I could instead add comments next to the existing names or rename the fields too. Comments would leave the misleading names in place at every use. Renaming fields such as `extraImageMap` or `frameIndex` would affect other classes. Restricting the change to locals and parameters keeps it inside this file. Parameter names in Java don't affect callers, so no call sites need updating. The other files in this cleanup receive the same kind of renames, along with named constants in place of magic numbers, and are handled separately.

For edge cases I need to make sure nothing that refers to the old names is missed. I also need to make sure none of the new names collide with a field or another local in the same scope. `actorType` might collide with a field such as `type`. `recolorIndex` sits next to the existing `index`. Both have to stay distinct. `this.frameIndex` inside other methods must stay as it is. The `step` debug counters around the loop are left as they are.

Since behavior is unchanged, a test should check equivalence. After loading a stage, `extraImages` and `extraImageKeys` should be filled exactly as before. In particular, each recolored slot should record its actor type at `index << 1` and its key at the following position, and use the size pair chosen by the row's last element. `images` 0, 2, 3, and 20 should be present. `getFrameBoxes(-3)` and `getFrameBoxes(3)` should return the same entry. `setFrames` with a negative index should leave `currentFrames` unchanged. Beyond that, a clean compile covers the rest.